Code in the apartment details sub-section and in the chat listing lookup throws a custom `UnexpectedEnumException` from a `v4` package when a `when` falls through. We want to stop depending on that legacy exception and use the standard Kotlin equivalent.

Today the `when` in ApartmentDetailsSubSectionNew2023 picks a layout setup based on the styled attribute type. Any unmatched value falls to `else -> throw UnexpectedEnumException()`, which is imported from `v4`. The chat lookup in getApartmentShortDetailsData does the same for `chatItem.chatType` when it is neither HOST nor GUEST. The `v4` exception looks like a leftover. Kotlin's built-in `NoWhenBranchMatchedException` says the same thing and needs no import, so I swap to it and drop the `v4` import in both files. The comment next to the chatType `when` names the exception, so I update it too.

I keep the explicit `else` branch instead of removing it. The subjects are probably not exhaustive sealed or enum types here, since AccountType seems to have more than two values. The behaviour is unchanged apart from the exception type. Any catch or test that expects `UnexpectedEnumException` still needs a look. A test should check that an unmatched type or chatType throws `NoWhenBranchMatchedException`.